The page-change listener in the gallery screen uses meaningless parameter names such as arg0, arg1 and arg2. They hide what each callback receives, which makes the page counter logic harder to read. The names should describe the page position, the scroll offsets and the scroll state.

In GalleryActivity, pageChangeListener is an anonymous ViewPager.OnPageChangeListener. onPageSelected stores its int argument in location, then sets num_pic to a one-based "n/total" counter when Bimp.tempSelectBitmap is not empty. Because the argument is named arg0, a reader has to know the ViewPager contract to see that it is the zero-based selected page. The empty onPageScrolled and onPageScrollStateChanged bodies have the same problem. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the interface's own documentation uses.

This is a rename only, with no change in behaviour. The assignment to location and the counter text stay the same, and the empty methods stay empty. The same arg0 naming appears in onClick handlers and adapter getItem/getItemId methods in sibling activities, so those get the same treatment for consistency. No new test is needed. A check that selecting a page still updates the counter is enough.